When a password-change form is submitted to the second login phase after the session has already ended, the user should get a normal page asking them to log in again. Nothing currently pins this behaviour down, so a regression would surface to users as an error page.

LoginTest already covers the happy path of a password change: a user changes "welcome1" to "changed99", and a new Browser can then log in and see "<h1>Welcome</h1>". What it does not cover is the late post. That is a post to "/NCS0010Z.do?method=LoginPhaseTwo" with causalTrace "N", the old password and a matching newPassword/confirmPassword, arriving from a fresh Browser with no session behind it. Phase two probably reads user state that phase one left in the session, so a missing session is the edge case most likely to throw. That failure would show as a non-200 status or a stack trace.

I'm only adding a test, since the file changes on its own. It asserts two things. The status must be 200. The page must contain the login password field, name="password", which shows the user is sent back to the login form rather than to an error or to a changed-password confirmation. Both assertions pass the page as the message, so a failure shows what was actually returned. Whether the production code already handles this still needs a check.